On the mentor list screen, if I change the category or city filter while a "load more" request is still in flight, the older response can arrive late and append mentors from the previous filter to the new list. A failed load-more also leaves the page counter advanced, so the next pull skips a page. The list should only ever show results for the current filter, and retrying after a failure should fetch the page that failed.

Right now getMentorList handles both cases in its success callback. For a first-page request (isUp false) it resets the list. For a load-more it calls mList.addAll(dataList) with no check on whether the filter has changed since the request went out. pageNum is probably incremented by the caller before a load-more. On error the callback only finishes the refresh and load-more animations and leaves pageNum as it is, so the next attempt asks for the following page.

I plan a counter field that goes up on every first-page request, with each call capturing its value. A load-more response is appended only when its captured value still matches, and on error pageNum is decremented only for a matching load-more. That way a stale failure doesn't undo the page number of the new filter. A counter is simpler than cancelling the network call. First-page responses still replace the list unconditionally, so out-of-order first pages could still be worth a look. A test should change the filter during a pending load-more and confirm nothing stale is appended, and check that a failed load-more retries the same page.